The shop search results fragment, like the other list fragments built on the shared recycler-view base, casts `binding` to `FragmentShopSubBinding` on every access, even though the class already declares that binding type as a generic parameter. The repeated casts make the view setup and the success and error callbacks hard to read, and they would hide a real type mismatch until runtime instead of failing the compile. I want these fragments to use their binding directly and typed, with no change to how the list, empty view, retry or scroll-to-top button behave.

Right now `initView` and the `getData` callbacks in this fragment reach every view through `((FragmentShopSubBinding) binding)`. That includes the fab that scrolls `lvShopGoods` back to position 0, the `initRecyclerView` call, the layout manager, item decoration and network-error listener, the empty-view setup on an empty first page, the `setNoMore(true)` on an empty later page, and the empty-view wiring in the error path. The class is declared as `RecyclerViewFragment<FragmentShopSubBinding, ...>`, so the type is already known. The cast only adds noise, and nothing checks it at compile time.

The casts are only needed if the base class's `binding` field is typed more loosely than its generic parameter. Dropping them therefore depends on `binding` being declared with the binding type parameter in `RecyclerViewFragment` (and possibly in whatever sits above it). That still needs a look and may need to change alongside this fragment. If it isn't typed that way, none of the direct accesses such as `binding.lvShopGoods` or `binding.emptyView` will compile. I prefer that to the alternative, which is a local typed getter or a cached typed field in each fragment. A getter would just move the cast somewhere else, and a cached copy could drift from the base field if the base ever rebinds. Fixing the type once at the base lets every subclass benefit. `ShopSubFragment`, `ShopGoodsListFragment` and `HomeWLFragment` carry the same pattern with their own binding types, so they get the same cleanup.

Behavior should be identical. A cast that always succeeded is simply being dropped. The lambdas in the fab click, the network-error listener and the empty-view callbacks still read `binding` at call time rather than capturing a snapshot, just as they did before, so their timing doesn't change. Null handling is unchanged too: casting a null reference never threw, so removing the cast neither adds nor removes a failure. The search-specific logic stays exactly as it is. On an empty first page the fragment calls `oneAdapter.clear()` so rows from an earlier search word don't linger under the empty view. It also treats a null `getBaseData()` like an empty one. I'm leaving both alone.

One thing to watch is consistency across the callbacks. The success path and the error path both set up `emptyView` with `setClick(new ClickUtil())` and a callback that reloads through `getData(true)`. I'll make sure both drop the cast the same way, so no mixed style is left behind in this file. The span-size lookup and spacing calculation don't touch `binding` and stay as they are.

For verification, the main check is that the module compiles with the casts gone, since that proves `binding` is typed correctly in the base. Beyond that, a test on this fragment should confirm a few things. An empty first-page result shows the empty view with an empty adapter. An empty later page sets no-more on `lvShopGoods` without clearing loaded rows. The fab scrolls the list to the top. A retry from the empty view in either the success or error path calls `getData(true)` again. All of these should match current behavior exactly.